When a new search's first page comes back with no results, the previous query's results stay on screen, so it looks as if the new search matched the old items. A first-page search with no matches should clear the old results and show the empty state.

Right now `handleSearchResult` only touches `results` when code 200 comes back with a non-empty list. For page 1 it clears the list, resets `searchSmart.setNoMoreData(false)` and then appends. With an empty list it only calls `searchSmart.setNoMoreData(true)`. On page 1 that leaves the earlier query's rows in `results` and on screen. Any non-200 code already swaps in the empty layout, so the empty-200 case is the odd one out. The fix belongs in that empty branch: when `currentPage == 1`, clear `results` and call `showResults(null)`, which probably shows the empty layout. Leaving things alone for later pages is correct, because an empty page 2 or later just means paging is done.

I still need to check that `showResults` handles null by showing the empty layout rather than throwing. The comments above the method, which describe empty page-1 results as staying on screen, need updating. A test should search with results, then run a page-1 query that returns an empty 200 and assert that the list is cleared and the empty view shows. It should also check that an empty later page keeps the existing rows and only ends paging.